The boolean passed alongside each ready photo has different names at each layer. The pipeline callback calls it `preferredProfileHint`, and the direct PTP session's listener interfaces call it `newlyDiscovered`. Neither name says what the flag is used for, which is deciding whether the photo should be uploaded. Listener implementers can misread it as a discovery or profile signal. The parameter should be named for its purpose, and named the same way at every layer.

Right now the flag starts as `preferredProfileHint` in CameraPhotoPipeline. That covers its Callback, both `importNewPhoto` overloads, both `importExplicitly` overloads, `importPhoto` and `importPhotoExclusive`. It then comes out of AndroidDirectPtpSession's `PhotoListener` and `SessionPhotoListener` as `newlyDiscovered`. The session builds the pipeline with `autoUploadEnabled` nearby, and the value passes straight through the lambdas unchanged. So the value is really the upload decision, but "newlyDiscovered" suggests it only marks first-seen photos. That misleads anyone writing a listener. It also hides that `importPhoto` already has a separate `automatic` argument that tells new-object events apart from explicit imports.

I'm going with a pure rename to `upload` everywhere. This covers both listener interfaces, the lambda that adapts `PhotoListener` to `SessionPhotoListener`, the lambda that hands pipeline callbacks to the session listener, and the pipeline's signatures. Behaviour and types stay the same. Java parameter names don't affect callers, so nothing outside has to change to compile. I could also rename it to something like `autoUpload`, but a plain `upload` matches how consumers will read it. Implementations of these listeners elsewhere, including UI or upload code, probably still use the old names and should be renamed too for consistency. No new test is needed. Existing tests that check the flag's value reaches the listener should pass without any change.